Toast calls throughout the new-order screen pass bare integers, 0 or 1, as the duration argument. Examples are the goods/services credit error, the GO-row warnings, the incomplete bis/tris messages, the parking restriction, the forced-cooking notice and the generic error toast. The literals hide intent, are easy to get wrong, and make the code harder to review. Every such toast in this screen should state its duration through the platform's named duration constants. Each message must keep exactly its current short or long display time, and no behaviour should change.

Every Toast.makeText call in this activity passes a raw int as the third argument. Some are in the anonymous listeners: the department child-click handler, the follow button, the park button and the GO button. Others are in the activity methods that start the payment intent and send orders. Where the value is 1, the toast shows the error_goods_services credit check, the noParkingWithDirectOrder restriction when MAIN_PAGE equals 1, and the "Error: " message built from an exception. Where the value is 0, it shows goIsPresent, bis_tris_not_complete, art_bis_tris_not_follow, goNotPossible, goNotPossibleTableEmpty, isForcingCooking and ordersListEmpty.

The problem is readability, not behaviour. makeText's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A bare 0 or 1 says nothing to the reader. It also lets a wrong value such as a millisecond count slip through, and lint flags it. These two constants are the named forms of 0 and 1 on Android, so swapping them in keeps each toast on screen for the same time.

The fix is a mechanical substitution: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, at every call site. I considered a small helper method that shows a toast from a string resource, since the code repeats the "Context context = NewOrderActivity.this; context.getString(...)" pattern many times. That would grow the change and touch the control flow around the early returns, for example the return after the credit check and the return false in the bis/tris and parking branches. I want this to be a pure readability pass where each line only changes its last argument. I'm also leaving the odd local naming alone (context, context2, context3, newOrderActivity). It is unclear why it looks this way, but renaming it is unrelated work.

Edge cases are few. Both error_goods_services sites, the one inside the listener near the top and the one in the send path, must stay LONG so the two stay consistent. The exception toast concatenates e.getMessage(), which may be null and print "null". I'm not changing that here. The isForcingCooking branch calls findForceCookingIndex twice, once in its condition and once in the toast, which is redundant, but I'll leave it. Mapping each value exactly, rather than tidying durations by feel, is what keeps user-visible behaviour identical.

Nothing else in this file needs to change. Toast is already imported, since makeText is already called, so the constants resolve without new imports. Other activities probably have the same literal pattern and could get the same treatment later. This change is limited to this screen.

A test is hard to justify for constant substitution. If anything, a Robolectric-style check could trigger the GO path with a single GO order and assert that the latest toast has duration LENGTH_SHORT and the goIsPresent text. A second check could trigger parking with MAIN_PAGE set to 1 and assert LENGTH_LONG with noParkingWithDirectOrder. Those two pin down both directions of the mapping. A lint run showing no more wrong-constant warnings for makeText in this class is the cheaper confirmation.